The card service screen, which shows a transactions tab and a statements tab, cannot be built or run as it stands. Its view fields have no layout ids, it imports the config classes from a package that does not match the one the sibling container fragments now use, and its fragment, tab and analytics calls use short, unclear method names that are not part of those libraries' public API. The fragment should build and behave as intended: both tabs labelled and styled, the amount and transaction data passed to the first page, and the screen view recorded in analytics.

Right now the fragment hosts a ViewPager and a TabLayout behind two bare @BindView annotations. Without an id, the binder has nothing to look up, so neither tabLayout nor viewPager can be bound. The rest of the class reaches the framework through names like y(), U(), D(), E(), F1(bundle) and an override called s0(Bundle). The tab code uses w(0).q(...), w(1).n(view), c(new TabLayout.d()) and tab.f(). The analytics code calls d.k(...).h(), b1(...), Y0(...) and g_2().a(). It is unclear what these resolve to, but none of them matches the public Fragment, TabLayout or Google Analytics API, so the class probably does not compile against those libraries. The config imports point at core.app.config. The other container fragments are moving to app.core.config for AppConfig and AppConstants, so this file has to follow.

From how each unclear call is used, I can map it to the real API. y() is used for the application and the inflater, so it is getActivity(). U() supplies assets and colours, so it is getResources(). D() supplies the "amount" string and the serializable "transData", so it is getArguments(). F1(bundle) is setArguments on the first page. E() is given to TabPagerAdapter, and a pager inside a fragment needs getChildFragmentManager(). s0 calls super with the saved state and does the setup, so it is onActivityCreated. On the tab side, w is getTabAt, q is setText, n is setCustomView, and c with the d listener is addOnTabSelectedListener with OnTabSelectedListener. Its a, b and c callbacks become onTabReselected, onTabUnselected and onTabSelected. I check the last mapping against the styling: b applies the light font and grey, which is the unselected look, and c applies bold and blue, which is the selected look. tab.f() is getPosition(). For analytics, d.k(...).h() becomes GoogleAnalytics.getInstance(...).dispatchLocalHits(), b1 becomes setScreenName, Y0 becomes send, and g_2().a() becomes HitBuilders.ScreenViewBuilder().build(). This matches what the sibling fragments are doing.

For the binding ids, I'll use R.id.tab and R.id.viewPager, the same ids the SMS and money transfer containers use. I still need to open this fragment's layout and confirm both ids exist there. A wrong id would only show up at runtime.

I am keeping the behaviour as it is and only changing names. That covers the typeface assets, the colours #626666 and #2E4697, the 14sp size, the "ONE" and "TWO" adapter titles, and the rule that the adapter is set before setupWithViewPager. getResources().getColor(int) and onActivityCreated are both deprecated. Moving to newer APIs would be a separate change, and the sibling fragments use these same calls.

There are some edge cases. getTabAt returns a nullable tab, so setupTabs only works after the pager has created tabs; the existing ordering comment suggests it runs after setupWithViewPager, which I should confirm. getArguments() is already null-checked, and I keep that check. Some comments still mention s0, D(), tab.f(), b() and c(). They describe the same logic, so renaming those references to match would help readers.

Once this compiles, a test should pin down the following. With arguments set, the first page receives "amount" and "transData". Tab 0 reads "All Transactions" and tab 1's custom view reads "Statements". Selecting a tab applies the bold blue style and unselecting it applies the light grey style. AppConfig.currentScreen becomes AppConstants.CARD_SERVICE. The tracker is sent the screen name "Card Service Android".